Callers reach through the Timeouts class for helpers it does not offer today. MainActivity and CaptureActivity need their window set up edge to edge before the activity starts, under the names each of them uses. The data migrations need to read nullable text and instants from statement rows, rewrite or delete rows by id, and bind string arguments. Until these entry points exist, those callers cannot compile.

Timeouts today holds only small static helpers, for example one that wraps a SerializationStrategyAndLoader in a NullableSerializer. The activities and the migration code expect more static entry points on this class than it has. MainActivity calls configure before super.onCreate, and CaptureActivity calls applyWindowStyle. The migrations call getNullableText, readInstant, replaceRows, deleteMissing and bindArgs. The real work already belongs to SystemBars and SqlRows, so I will write thin static forwarders here and copy no logic. The alternative is to change every call site to use SystemBars or SqlRows directly, but that touches more code than exposing the names the callers already use.

Both window methods have to do the same thing, SystemBars.enable. For the row helpers, the parameters must pass through unchanged, including the ignoreConflicts flag and the oldToNew map of replaceRows. How null columns and conflicts are handled stays inside SqlRows, and I should probably check it there. A test should confirm that each forwarder gives the same result as a direct SqlRows call, and that the activities' window setup still runs before super.onCreate.